The screen-content code creates its ViewModel callbacks through a class named simply `i`. Anyone reading the places that wire settings like `setDemoHealth`, `saveReminders`, `setVoiceSpeaker` or `setScenery` to the screens cannot tell what that class is or does without jumping to its definition. This makes the navigation code harder to review and maintain. The class should get a descriptive name that says it is a bound reference to a ViewModel method, and every call site should use it. The app must behave exactly as it does now.

Today each composable branch in `ScreenContentLambda2` builds its ViewModel callbacks the same way. It asks the composer whether `viewModel` changed and reads the remembered slot with `L()`. If the slot is stale or holds the empty marker `obj5`, it constructs `new i(1, viewModel, AppViewModel.class, "<method>", "<JVM signature>", 0, 0, N)`, stores it with `f0`, and casts the result through `p81` to `Function1`. The arguments read like a bound function reference: arity 1, the receiver, the owning class, the method name and its descriptor, two flag values, and a trailing integer. That integer differs at each site (2, 3, 5, 6, 7, 8, 9, 4 here). It is probably the selector that tells the shared class which ViewModel method to invoke.

The problem is purely the name. `i` gives no hint of any of this, and these sites are where the UI is wired to state changes, so readers need to understand them. I want the type to be called `ViewModelMethodReference`, which describes what an instance is: a reference to a method on the ViewModel, bound to a specific receiver.

I considered replacing these constructions with ordinary lambdas, for example `{ viewModel.setDemoHealth(it) }`. That reads better, but it changes more than I want. The remembered object would have a different class and different equality. Anything that compares or inspects the reference, including the name and signature strings the class receives, would behave differently. Renaming the class keeps every argument, the caching through the composer, and the `p81`/`Function1` casts exactly as they are. So the change is behaviour-neutral and easy to review.

The trailing selector needs care. The values are not in call order; the `setScenery` site near the end passes 4 while an earlier one passes 9. So I must not renumber anything while renaming. Each site has to keep its exact integer, or a callback would silently invoke the wrong method. For example, a scenery picker could end up calling `saveReminders`. The same goes for the method-name and descriptor strings. They stay byte-for-byte identical, since they probably feed the reference's `toString`/equality and possibly reflection.

Beyond this file, the class itself has to be renamed where it is declared, and its file probably moves to match. Any imports that pulled in `i` have to be updated. I need a project-wide search for other constructions of `i` with this same argument shape, such as other screen lambdas, so nothing still refers to the old name. I also need to check that no other class named `i` in a different package is confused with this one during the search, because a one-letter name makes textual search noisy. If anything refers to the class by its name as a string, such as keep rules or reflection, that also needs a look.

For verification, the build must compile with no remaining references to the old name. The more valuable check is behavioural. A test should exercise each remembered callback on these screens: demo health toggle, reminder saving, voice speaker selection, and both scenery pickers. It should assert that the matching `AppViewModel` method is invoked with the passed argument. That confirms the selector values survived intact. It is also worth asserting that recomposition with the same `viewModel` reuses the cached instance rather than creating a new one. That way the rename cannot hide a change in remember behaviour.